The column classes contain explicit casts that Java would apply implicitly anyway. Examples are widening a byte to short or long, a float to double, and casting a String to Object. They make the conversion code noisier and get flagged as redundant by static analysis. I want them gone across the column types with no change in behaviour, so the conversion logic is easier to read and the warnings stop.

In ADSBooleanColumn, setByte, setShort and setInt cast their argument to long before calling ADSColumn.longToBoolean. setFloat casts to double before calling doubleToBoolean. The getter that returns a short primitive casts the result of booleanToByte to short. All of these are widening primitive conversions, which Java applies automatically at a method call. Removing the casts gives the same bytecode and the same values, sign included. I only drop casts that widen. Narrowing casts such as a long to byte must stay, because removing them would stop compilation or change the result.

The same cleanup applies elsewhere. The getObject methods in the String, Time and Timestamp columns cast to Object for no reason. ADSNumericColumn's setters widen to long. ADSColumn has casts in its range-check comparisons, where the constants are promoted anyway. I should confirm that no overloads exist that the casts were used to choose, for example a shortToPrimitive(byte) variant. Since behaviour is meant to stay the same, existing conversion tests should pass unchanged. Boundary values like 127 and -128 and non-zero-to-true are the most useful to check.